The per-hour message counter loses its history whenever a new instance is created. The stored hourly counts and history are read and then overwritten with zeros and seed values, so frequency data collected before the restart is gone. Stored data should be recovered, and defaults used only when nothing has been stored.

Right now recoverInternalData reads messagesPerHour and historyMessagesPerHour from messagesFreqPersist and then always replaces them. messagesPerHour becomes a fresh list of HOURS_OF_A_DAY zeros, and historyMessagesPerHour becomes getSeedValueForHistoryData(). After that saveAll() persists the reset values. So every instance wipes whatever was stored, which is the bug. The reads at the top are pointless as the method stands.

The fix is to keep the loaded values and fall back to the defaults only when a getter returns null, meaning nothing was ever stored. I check each list on its own, so one missing list does not reset the other. Calling saveAll() afterwards still works: it writes back recovered data or freshly initialized defaults. The recordDate handling stays as it is.

I should also fix the method's comment, which says the counts are reset. Cases that could still go wrong include a stored list whose size is not HOURS_OF_A_DAY, and a stored date that has rolled over; both probably need a look elsewhere. A test should save non-default counts, build a new counter, and check that they survive. A second test should check that an empty store produces zeros and the seed history.